Reused dialogs across the app can still be shown twice. Double-tapping a menu item, such as rename, delete, re-summary or re-mindmap on a card record, or a second callback arriving quickly, can add the same dialog fragment again. That crashes or stacks duplicate dialogs, and a confirm listener can be swapped while the user is looking at the first prompt. Each reused dialog should open at most once while it is already attached, and a repeat trigger should be ignored. Separately, progress text updates on the loading dialog should only run once its message view exists.

In the card record menu listener, each case dismisses the popup and then checks `isShowing()` on one shared dialog: `nameDialog` for rename, and `confirmDialog` for kinds 1 to 3. Only if that check is false does it set the title, message or hint and the listener, then call show. `isShowing()` probably reports whether the dialog's window is visible, not whether the fragment is attached. So while the fragment is attached but its window is not yet visible, or is no longer visible, a second tap passes the guard. That tap rewrites the listener on the live instance and calls show on a fragment that is already added, which is what the comment about a double tap was meant to prevent.

I'll switch the guard to `isAdded()`, which is tied to the fragment's own lifecycle and matches what adding a fragment twice actually depends on. I don't want a per-listener debounce or a flag set on click. The same pattern recurs at every reused dialog: the callback dispatcher, the AI draw, call-transcription and home action listeners, the chat observer and the AI activity task. A single consistent guard is simpler than timing logic in each place. Kinds 1 to 3 share `confirmDialog`, so with the new guard a tap on any of them while a confirm prompt is attached leaves that prompt's listener in place.

The loading dialog is different. Its progress updates should only touch a visible dialog, so `isShowing()` stays there. But the null check before it tests `title`, when what the posted `DispatchTask` probably writes into is the message view. I'll check `messageView` instead, so updates are skipped until that view exists.

A test should tap rename twice quickly and confirm one show call and one fragment in the manager. It should open delete and then tap re-summary, and confirm the delete listener is still attached. It should also push a progress update before the loading dialog's view is created and confirm it doesn't throw.